The reminder scheduling code in the notification service writes its reminder offsets as bare minute counts: 30, 60, 120, 180, 240, 1440 and 2880, plus -1 as a "no reminder" marker. The same numbers appear again in the switches that pick the notification text for flights, rail and drive events. These literals are easy to mistype and can drift out of step with the offsets the push-settings side uses. The service should refer to the shared reminder-offset definitions in PushManager instead of repeating raw numbers. Which reminder fires, and which text it shows, must not change.

Right now the service takes the time until an event, `minutesDiff`, and runs down a chain of checks from largest offset to smallest. It picks the first offset that is strictly less than `minutesDiff` and that `PushManager.isReminderEnabled(reminderType, …)` reports as on. The offsets in that chain are 2880, 1440, 240, 180, 120, 60 and 30. If none qualifies, `scheduleMinutes` stays -1. The later guard schedules a reminder only when the event is not in the past and `scheduleMinutes` is not -1. The fire date is the event time minus that many minutes. The title helper then switches on the same minute values to choose a string resource for each transport type.

The problem is duplication. The numbers passed to `isReminderEnabled` are the keys PushManager uses for its settings, yet this file restates them by hand in three switches and one if-chain. If one literal is mistyped, say 1400 instead of 1440, it still compiles. The reminder would then silently never be scheduled, or it would fall through to the default title. PushManager probably already exposes named values for these offsets: `MINUTES_30`, `HOURS_1` through `HOURS_4`, `HOURS_24`, `HOURS_48`, and `TIME_INVALID` for the "none" case. I still need to confirm each of those names exists there with the matching value.

I'll replace every literal with the matching PushManager constant and leave the logic alone. A table-driven loop over an array of offsets is tempting, because the if-chain is plainly a descending scan. But it would change the code's shape at the same time as its vocabulary, and it would not help the switches. Keeping the order and structure means the behaviour can be checked by eye: each constant takes the exact spot its literal held. I'll also update the comment about the "stays -1" case so it names `TIME_INVALID` instead.

There is one compile-time catch. Java `case` labels need constant expressions, so each of these PushManager fields has to be a `static final int` set from a literal, not computed at runtime. If they are constants, the compiler will also reject any two labels in one switch that share a value, which is a useful check. `TIME_INVALID` must not equal any real offset. If it does not equal -1, nothing else changes, because the sentinel is only compared inside this method. The subtraction `-scheduleMinutes` only runs after the sentinel has been ruled out.

The rail and drive switches have no 24-hour or 48-hour labels, so those offsets still fall to the `default` branch for those types. Nothing in this change alters that. I'm only swapping labels, not adding cases. The strict `>` comparisons stay as they are. An event exactly 30 minutes away still gets no 30-minute reminder, and the same holds at each boundary.

A test should fix the mapping so later edits to the constants can't quietly break it. It should check that an event `HOURS_48 + 1` minutes ahead, with every offset enabled, schedules at `HOURS_48`. It should check that with only the 30-minute reminder enabled, an event 31 minutes ahead schedules at `MINUTES_30`, and an event exactly 30 minutes ahead schedules nothing. For the title helper, each flight offset should resolve to its own string resource, and rail or drive at `HOURS_24` should reach the default branch.